The chart landscape screen's view model still calls the old session and tracking accessors. These are the singleton `instance` on the sensors tracker, short-form `UserSession` getters for portfolio and account, and the account id read from `AppInfo.instance`. The rest of the trading code is moving to one accessor style. This screen should use that style too, so it keeps compiling and reads account data from the same place as the rest of the app.

Today `ChartLandscapeModel` builds its analytics and trade requests through accessors the rest of the codebase is leaving behind. `reportCandleStickChartPageView` goes through `SensorsTracker.instance.track2`. `stTradePositionUpdate` reads the portfolio with `UserSession.portfolioId()`. The non-copy-trade position update builds its reference id and account field from `UserSession.account()`, and it passes `AppInfo.instance.accountId` as the path argument to `updatePosition`. The sibling view models are switching to `UserSession.getAccountCd()`, `getAccountId()`, `getPortfolioId()`, `getToken()` and `AppInfo.createEventId()`. If this file keeps the old names, it probably breaks once those accessors are dropped, and it keeps a second source for the account id.

I swap each call for its counterpart: `track2` called directly on `SensorsTracker`, `getPortfolioId()`, `getAccountCd()` for the account code, and `UserSession.getAccountId()` in place of the `AppInfo` field. That last one is the only place where the source of the value changes, not just its name. I still need to check that it returns the same id the trade API expects, and whether other callers of `AppInfo.instance.accountId` still need it.

The reference id format stays as it is, trailing `"}"` included. A test should check that the update request carries the session's account code in `account` and `referenceId`, and the session's account id as the path argument.